The config task basic-info screen crashes when a saved or returned field value for a decimal, double, int or int4 field is empty or not a valid number. Such values should fall back to zero so the form still loads instead of bringing the app down.

In ConfigTaskJbxxFragment, when values from contents are copied into each TaskField, the switch on f_fieldtype parses "decimal"/"double" with Double.parseDouble and "int4"/"int" with Integer.parseInt. Both throw NumberFormatException on an empty string or non-numeric text, and throw on null, so one bad value for a numeric field kills the whole load. The varchar/text branch isn't affected.

I'd rather not wrap the whole loop in a try/catch, because that would skip the remaining fields or leave the form half filled. A per-value lenient parse with a default is cleaner. The project has a util package with StringUtil, and I expect it already has, or can take, getDouble and getInt helpers that take a fallback; I still need to check how they treat null and whitespace. Defaulting to 0.0 and 0 means a missing value shows as zero, which I accept here. A test should feed empty, null, "abc" and a valid number for each numeric type and assert the expected value with no exception.